Hiding photos and videos misbehaves in two ways. Names that contain a dot are meant to lose their dots before the hidden copy is placed, but they keep them. And if moving a file into the hidden area fails, the app still records it in the Images or Videos table as hidden. The file stays where it was, yet the list shows a hidden item that cannot be restored properly. Hiding should strip dots from the name as intended, and should only record a file as hidden once it has really been moved.

In both hide loops, one for images and one for videos, `name` is built from `StringUtils.cleanName(StringUtils.trimPath(path))`. When `StringUtils.hasDot(name)` is true, the code calls `StringUtils.replace(name, ".", "")` but throws the result away. `name` is a `val` and strings do not change in place, so the dots stay. `name` is probably used in building `makePath` and `dstpath`, so the hidden file's destination keeps the dots the code meant to remove. After that, `getImageFileFromSdCard.renameTo(dntt)` is called and its Boolean result is ignored. The row holding `filename` and `filepath` from the original File object is inserted into "Images" or "Videos" either way.

The fix for the name is to make it a `var` and assign the result of replace back to it. Since `replace` returns a CharSequence, I add `.toString()` so the type still fits. For the move, I keep the result of `renameTo` in `moved` and insert the database row only when it is true. I considered checking `dntt.exists()` afterwards instead, but the return value of `renameTo` already says whether this move worked. An exists check could also be fooled by an older file already sitting at the destination. `renameTo` fails across storage volumes, and also when the folder is missing or permission is denied, and none of those should leave a row behind. The two loops copy each other, so I apply both fixes to each of them.

A test should hide a file whose cleaned name contains a dot and check that the destination has no dots. It should also make the rename fail, for example with a destination folder that does not exist, and check that no row is added to Images or Videos. A normal hide should still add exactly one row, pointing to the original path. How the restore code later builds the hidden path from this name still needs a look.